The standard dialog's action callbacks are named after where the buttons sit (enter, cancel, centre enter), not what they mean. Callers must remember which position means confirm and which means decline. Nothing on the action listener tells them the dialog has closed either, so cleanup has to be wired through a separate dismiss listener. I want a listener that callers implement in terms of positive, negative and neutral actions, with an optional hook that runs when the dialog closes. Existing callers of the current listener should keep working unchanged. The dialogs' view lookups should also use the standard `R.id` references.

Today `StandardDialog` wires its enter, cancel and centre-enter buttons to a listener whose methods are `onEnterClick`, `onCancelClick` and `onCenterEnterClick`. `StandardOnActionListener` already gives empty defaults for these. On the close path that has no button index, the dialog only calls `dismissListener.onDismiss(-1)`, so an action listener never hears that the dialog went away.

I'll add an abstract `ActionListener` nested inside `StandardDialog` that extends `StandardOnActionListener`. It declares `onPositive`, `onNegative` and `onNeutral`, and maps them onto enter, cancel and centre. It also has an empty `onDismiss` that callers may override. Extending the existing base means the dialog's field and setter need no new type, and older callers that pass a plain listener are untouched. In the dismiss path, after the existing `dismissListener` call, I'll check `actionListener instanceof ActionListener` and call its `onDismiss`. I want that hook to follow every close, so I still need to confirm whether the button-driven closes also run through that method or skip it. Otherwise `onDismiss` would miss those cases or fire in a surprising order relative to the click callback.

Separately, the view lookups here, and in `PhoneStandardDialog`, `StandardCheckedDialog`, `RequestPermissionDialog`, `CarConnectConfirmDialog` and `OTASelectDialog`, go through `R.ViewIds`, a form whose purpose is unclear. They move to plain `R.id`, including the `v.getId()` comparisons in `CarConnectConfirmDialog`. The new `VmNoticeDialog` already uses `R.id`. Tests should check that each of the three buttons reaches the matching role method and that closing calls `onDismiss` exactly once. They should also check that `dismissListener` still receives -1 and that a plain `StandardOnActionListener` sees no behaviour change.